The live routes tests don't cover the match page. Today nothing checks that opening `/live/match` from the home screen, for a logged-in member who has coins, actually lands in the live call room with an online anchor on the other end. We want a route test that proves the match flow places a call to an anchor. That would catch regressions in match routing, in the room guard, and in how pay dialogs interact with navigation.

The existing tests in LiveRoutesTest open the app against the fake ApiServerRule server and assert on the fragment that gets shown, such as WaitingForLiveFragment with the anchor's nickname and cancel button. I want a similar test for the match route. It logs a member in by phone and gives that member coins in the server state so the call isn't blocked. It then navigates with `comefrom` set to 2 and asserts that a LiveFragment appears and that the server recorded a call whose callee has role 1, probably the anchor role. That role value needs a check against the Member model. The `forgetEnteredRooms` helper import is unused here, so I drop it.

Two ordering issues matter. First, the room guard only lets us in once the app has loaded the member, so I wait until UserManager's current member id matches the logged-in member. Second, the home screen shows a start offer, PayLimitDiscountDialog, on the back stack. The match page closes pay dialogs when it opens, which would pop the offer and the match page together. So I wait for the offer's view through DefaultNavigator.findFragment and close it via its close button first, the way a real member would.

The test should pin down three things. The destination must be LiveFragment. The call must be keyed by the video room's `live_id` in the server's calls. The callee must be an anchor. Using `getValue` means a missing call fails loudly instead of silently passing.